Switching between the income and expense sides leaves stale state behind. When the side is changed by an event from another screen, the previously loaded category list stays. When the pager tab changes, the date label updates but the query date does not. After either switch, the shown data should match the newly active side.

The event handler sets `flag` to 0 on "incomeTab" or 1 on "outcomeTab", and nothing else. `typeList` still holds the categories loaded for the old side, so the type picker can probably show income categories while on expense, or the reverse. The pager callback sets `flag = pos` and refreshes `tv_date` from `dateList.get(indexDate)` or `dateList.get(indexDateOut)` and `tv_type` from `typeIn` or `typeOut`. It leaves `time` untouched, so whatever later reads `time` queries with the other tab's date even though the label looks right.

My fix has two parts. In the event handler, clear `typeList` only when the flag actually changes, so a repeated event for the same side keeps a list that is still valid. In the pager callback, assign `time` from the same `dateList` index already used for the label. I still need to check that an empty `typeList` gets reloaded before the picker is next shown. A test should switch sides and confirm that both the category list and the queried date follow the active tab.